DeviceInfo stores area node IDs in fields called startTime and endTime. These hold no times; they hold the area node that LostElectricity.getAreaNode resolves. The names mislead anyone building or reading loss records. The fields should carry names that say what they hold, with no change in behaviour.

In the loss-record builder, each device record gets its area node from LostElectricity.getAreaNode(data.id, resource). That value goes into device.startTime. The same value is copied into endTime, and region is set to its string form. DeviceInfo declares these fields as boxed Longs named startTime and endTime, with getters and setters to match. Several builders and reports read startTime as a report description. The time-based names are simply wrong for what the fields hold. I rename them to areaNodeBegin and areaNodeEnd, along with their accessors, and leave the values and types alone.

Every writer and reader has to move together. That covers the transformer builders, TopoMainProcess, FlowDataBuilder, LoadLossReport, LowLossFlowAnalyzer and LoadLossCalculator. I also update the DeviceInfo doc comment, including the note that getAreaNodeEnd stays private. The fields are still boxed, so the null-unboxing caveat still applies. If anything serializes or reflects on these field names, that probably needs a look too. A test should confirm that region and the report description still equal the resolved area node, and that begin equals end.